When the connection error message is shown more than once in the main bottom sheet, the earlier error view is not cleared, so stale or duplicate error views can pile up. Separately, the teardown path leaves the reference to the bottom my-location view alive. Showing the error should always produce exactly one view, and cleanup should release every view.

Right now, when showConnectionErrorViewStatus is called with isShow true, it builds a new ConnectionErrorView and inserts it into comPenguinNavUiConnectionErrorMsg. It does not first check whether a view already exists. If the status is reported as "show" twice in a row, for example on repeated network failures, the first view probably stays attached, and the connectionErrorView field gets overwritten. After that, removeConnectionErrorView can only detach the newest one. The simplest fix is to call removeConnectionErrorView before creating the new view. That helper is already used in the cleanup method, so it probably tolerates a null field. I still need to confirm that. Another option is to reuse an existing view, but recreating it matches the current flow and costs little.

In that same cleanup method, every sheet view field is nulled except myLocationMainBottomView. I'll null that one too, so that after teardown it doesn't keep the old view and context reachable. A test should call the show path twice and check that the error container has exactly one child. It should also check that after cleanup, myLocationMainBottomView is null.